DisplayImage carries dead code. setImageSizes reads the screen width into a local that nothing ever uses. The more-apps list also builds a LinearLayoutManager only to overwrite it at once with a three-column grid. Clear out this noise without changing what the screen does.

In setImageSizes I read widthPixels into sizeh, but only sizev, the height scaled by 120/1280, is used afterwards. The local has no side effects, so dropping it leaves the computed sizes as they are. In the more-apps setup, layoutManager is first set to a LinearLayoutManager built on the application context. It is then reassigned to a GridLayoutManager(this, 3) before setLayoutManager is called. The first object is thrown away, and the comment about "replacing" it only exists to explain that redundancy. I keep the grid assignment and drop the linear one along with the comment. The RecyclerView still gets a three-column grid, the same adapter and the DefaultItemAnimator.

MoreApps has the same double assignment, so it gets the same fix and loses its now-unused LinearLayoutManager import. I still need to check whether DisplayImage's own imports end up with anything unused. No behavioural test is needed. A build that compiles cleanly and shows the same three-column more-apps grid is enough.